The shared folder paths have misleading names. A field called attachmentFileName is really the export folder, and attachmentId is really the app's root folder. This makes it easy to save reports in the wrong place. The account balance report should use clearly named app, export and backup folders and still be written into the export folder.

Before writing, ExcelReportTask creates three folders from Global.attachmentId, Global.attachmentFileName and Global.attachmentPath. It then places the spreadsheet at new File(Global.attachmentFileName, fileName). The values are probably correct, but the names say "id" and "file name" where they hold folder paths, so a reader cannot tell which folder the report goes to. Adding comments would leave the trap in every caller, so I'd rather rename them to appFolderPath, exportFolderPath and backupFolderPath, which name their role. The behaviour should not change: the same mkdirs calls in the same order, and the report still lands in the export folder.

DatabaseInitTask creates the same three folders and has to switch to the new names at the same time. Any other code that still reads the old names needs a look so nothing breaks or drifts. Calling mkdirs on a folder that already exists only returns false, so running the task again is harmless. A test should confirm that after the task runs all three folders exist and the written file's path sits directly under exportFolderPath.